Labels and images that should follow their bone slots come out badly placed in the quiz worlds. The bone's radius, or a computed fit scale, is fed in as a vertical origin offset when it is meant to size the entity. Each entity should instead be scaled to match its slot, so that text and pictures fit their cards and keep fitting as the bones animate.

In this world the image-fit helper computes bone.getRadius() * ratio * scale. The comment describes that product as the origin: radius 100 at scale 0.5 gives 31. The helper hands it to setOriginY. alignLabel runs from the bone's updater every frame and does the same thing with bone.getRadius(). So the label's pivot moves down each frame while its size never changes, even though the value reads as a size factor. The fix is to pass the same values to setScale and leave the arithmetic as it is. I am not touching the origin, because nothing here sets a meaningful origin that would be lost.

The same misuse of setOriginY appears in the other quiz worlds' align and sync helpers, and in their image fit code. Those all need the same swap. QuizGame4_8_1 also has its card calls crossed: a world position is passed to setScale and 0.4f to setOriginY, so that one needs setPosition and setScale. A test should check that after one update tick the label's scale equals the slot radius, and that its origin is unchanged.